Several Compose helpers store the result of `getCurrentCompositionLocalMap()` in a local variable typed as `LocalValuesMap`. In other screens the same call lands in a `MapIterators` variable instead. The composer's method returns the runtime's public composition-local map type, so these declarations don't match it. The call sites should hold that value under the type the API actually returns. That keeps them compiling against the runtime and consistent with one another.

In this file, two layout emitters each read the current composition-local map: the chip row and the journal entry card box. Each does it between hashing the composite key and materializing the modifier, and each declares the result as `LocalValuesMap`. That name is unclear. It doesn't read as the documented return type of `getCurrentCompositionLocalMap()`, which is `androidx.compose.runtime.CompositionLocalMap`. It probably only works if the concrete runtime class is reachable, or if the compiler accepts the narrower type. Elsewhere the same value is typed as `MapIterators`, which makes the inconsistency obvious.

The fix is to declare these locals as `CompositionLocalMap` and import it. I'm choosing that over casting to some internal implementation class because the public interface is what the node setter that consumes this map should expect. It is also stable across runtime versions. I'm keeping the variable names so the surrounding node-setup code reads the same.

Other files share this pattern: the plan switch success activity, the focus-area nudge UI, the delete-data composables, and the shared content lambda. They all need the same retyping, and any remaining `LocalValuesMap` or `MapIterators` imports should be dropped if nothing else uses them. That still needs a look per file.

Behavior shouldn't change, so the main check is that everything compiles. A composition test rendering the journal entry card and the chip row should still find the "JournalEntryCard" test tag. It should also see the provided locals, such as theme values, resolved inside those nodes.